The click listener classes in the `unnamed` package have numbered, generic names such as OkClickListener3, CloseClickListener5 and BackgroundClickListener2. Nothing in those names says which dialog they serve, so a reader of any view binding has to open each listener to know what it wires up, and it is easy to pick the wrong one. Each listener should carry a name that says which screen it belongs to and which control it handles. Behaviour must not change.

Today CongratulationCoordinator_ViewBinding wires four listeners, including three debounced ones. OkClickListener3 goes on the ok button, CloseClickListener5 on the close view and BackgroundClickListener2 on the root source view, and each one takes the binding and the target. Other bindings use the same numbered families, for example CloseClickListener2, 3 and 6 and the unnumbered OkClickListener. So the number is the only thing that separates listeners for different coordinators, and it tells a reader nothing. I will rename each class to join its coordinator with its role, such as CongratulationOkClickListener. I could move them into the dialog packages or make them anonymous inner classes, but keeping the classes where they are and only renaming them is the smallest change and cannot change behaviour. The constructor signatures and the DebouncingOnClickListener base stay the same.

The renamed listener classes move with the rename, and every binding that uses them needs its imports and `new` expressions updated. That covers the CouponResult, JoinEpisodeWithCode, RewardMission and ApplyEventEpisodePublic bindings, and probably others that use the remaining numbered listeners; I still need to search for all of them. One thing to watch is name collisions: the unnumbered OkClickListener, CloseClickListener and BackgroundClickListener need prefixes of their own too. A test, or at least a compile plus a check, should confirm that each binding still routes ok, close and the root view to the same coordinator methods as before.